The quest and shop group of the game data class is empty, and the screens that count quest progress each call it by a different helper name. Quest counters therefore do not move, the quest window cannot tell which rewards are open or claim them, and the daily and weekly resets do nothing. Summon levels and the event and hot-time flags have no home either. I want one consistent way to add quest progress and check, count and claim rewards for each tab type. Resets, summon levels, monthly packs and costume purchase totals should live in the same section so the screens agree.

The section between the quests-shop markers holds nothing right now. The screens around it each grew their own call for the same job. HeroScreen calls addCounter, addStat, addStatPair and addStatTriple. SummonPanel calls addQuestTotal and addQuestCount. QuestWindow asks hasQuestStatus and hasQuestCount, and reads questKeysD and its siblings. They all mean one thing: add an amount to a quest row's data, or ask whether that row has a reward. I want a single addQuestProgress. Its two, three and four quest overloads just chain into the one-quest form, so multi-quest calls like "QB8, QD8, QW8" keep their shape without a separate code path.

Progress splits on the id. "QM" ids belong to the guide quest. They count only while the id equals guideQuestId and go through setTutorialStep, and the return value is isTutorialDone. Other ids add to column 1 of their questMap row and write the data column back to the save. Rows of questType "P" are level-up counters. They spend their target and rise a level, recomputing targets through setQuestTargets. I use a loop rather than a single check because one large amount can cross several targets. The loop also requires a positive target, so a row with target zero cannot spin.

Claim rules differ by tab, and I keep that logic in one private claimCount so isQuestComplete, getQuestRewardCount, getQuestRewardAmount and claimQuest agree. "D", "E" and "W" rows pay once per period. "W" allows two claims, the second after an ad, except QW0, which allows one. isQuestComplete refuses "W" rows past level 1 so the tab badge ignores the ad claim. That matches the QuestWindow comment about stage-2 rows enabling the button without lighting the badge. Leveled rows count (data minus column 3) divided by (target minus column 3). When that step is not positive I return 1 rather than divide. A target of zero or less, or data below target, means nothing is open. claimQuest jumps a leveled row past every level reached and raises any other row by one.

The daily reset sets "D" rows, and "W" rows when the week changed, back to level 1 with data and finishData at zero, in the cache and in one save call per row. Quest values are stored AES-encoded, with whole numbers written without a fraction so they read back as integers.

Summon levels get tables marked as placeholders. getLevelExp clamps to the last entry, so getSummonLevel always terminates because every exp is positive. SummonPanel switches from getQuestValue to getSummonLevel. QuestWindow switches to the new id arrays and the isQuestComplete and getQuestRewardCount calls. QM12q there now uses setTutorialStep plus advanceQuest, which clears the finger hint and notice panel if present. HeroScreen's buyAllPending becomes artifactsDirty, which is probably declared in another group of this class and still needs a look. The remaining summon and purchase callers need the same renames. setQuestTargets, setTutorialStep and setOptionValue are assumed to exist elsewhere in the class.

Tests should pin these down. Adding across two targets of a "P" row raises two levels and leaves the remainder. A "QM" id that is not the guide quest is ignored. A "W" row reports a count at levels 1 and 2 but isQuestComplete only at 1, and QW0 stops after one claim. A leveled row with several levels reached claims them all at once, and its reward amount is column 4 times that count. The weekly reset leaves "W" rows untouched unless asked. getSummonLevel should give 0 below 100, 1 at exactly 100, and keep rising by 1000 per level past the table.